The loop in ProductRedemptionDiscount that adds up the remaining amount of basket items keeps the quantity-times-price product in a local that is used only once. That makes a small calculation longer to read. I want it tidied up, with exactly the same result.

For each basket item, the method gets the quantity already used through sumUsedQuantity and subtracts it from getQuantity to get remainingQuantity. It takes unitPrice from getTotalPrice(DiscountMode.Enjoy_Promotion), stores remainingQuantity times unitPrice in remainingTemp, and adds DecimalUtil.roundMoney of that value to remainingAmount. remainingTemp is never read anywhere else, so the extra name adds noise without making anything clearer. I will pass the multiplication straight into roundMoney in the same statement.

This is a behaviour-preserving cleanup. The order of operations stays the same: multiply first, round each item separately, then add to the running total. Rounding therefore still happens per item and not once on the final sum, which is the part that must not change. I am leaving the other locals alone, because remainingQuantity and unitPrice still label meaningful values. No other code needs to change. Any existing test that checks the remaining amount over several items with fractional quantities should still pass, and it confirms the per-item rounding is intact.